The promoter presenter, like the transfer and after-sales presenters, is bound to `MBaseActivity` through its type parameter. Even so, every network call casts `mContext` to `AppCompatActivity` or `LifecycleOwner` before handing it to `HttpUtils`. These casts add noise and imports. They also hide from the compiler whether the bound already guarantees the type, so a mismatch would only show up at runtime. I want each call to pass `mContext` as it is and rely on the declared bound, with no change to behaviour, endpoints or callbacks. The same cleanup should apply to the other two presenters.

Today `PromoterPresenter<T : MBaseActivity>` stores the activity as `mContext` and calls `HttpUtils.onResultWithLoading` in almost every method. That covers the promoter list, editing and deleting promoters, adding promoters, changing the store promoter, and the staff list. Each of these calls first casts `mContext as AppCompatActivity`. The one exception is the add-promoter list call, which uses `HttpUtils.onResultBindLifecycle` and casts to `LifecycleOwner`. The success lambdas then cast `mContext` again to the concrete screen, such as `PromoterManageActivity` or `AddPromoterActivity`. Those second casts do real routing and are not what I'm after.

The first casts are redundant if `MBaseActivity` is already an `AppCompatActivity`, which would also make it a `LifecycleOwner`. That is almost certainly true, since every call site relies on the cast succeeding at runtime. Before I remove them, I still need to confirm the base class and the parameter types of the two `HttpUtils` methods. If the bound covers both, the compiler accepts `mContext` directly. That is better than an unchecked downcast, because a future change to the base class would then fail at compile time instead of throwing a `ClassCastException` on a request.

I could instead loosen `HttpUtils` to accept a plainer type, or change the presenter's bound to `AppCompatActivity`. Both reach further than needed. The existing bound already expresses the intent, and `HttpUtils` is shared by other callers. So I will only drop the casts and the now-unused `AppCompatActivity` and `LifecycleOwner` imports, leaving the method signatures alone.

For edge cases, the comment above the lifecycle-bound call says `mContext` must also be a `LifecycleOwner`. After this change the type system enforces that rather than a cast, so the comment stays accurate. The screen-specific casts inside the callbacks are left as they are. That includes the `type` checks in `deletePromoterMan` and `changeStorePromoter`, which report only for certain values, and those keep their current behaviour. `TransferPresenter` and `AfterSalesPresenter` use the same pattern and need the same treatment, with their unused imports removed. In `TransferPresenter`, the failure lambda that does `msg!!` is not touched by this cleanup.

A test should pin down that each presenter method still calls the same API endpoint with the same arguments. It should also check that the success callback still reaches the same activity method. For example, `getStaffList` should still request page 1 with size 500, and `changeStorePromoter` should still set `usermerchantId` from `SaveUserInfo`. Mostly, though, a clean compile of all three presenters is the meaningful check.